When the alarm control reply carries a RESULT that is neither OK nor NOK, the action still treats it as success and forwards to SET_SUCCESS. The user never sees the problem. Any such unexpected RESULT should instead show as a failure, with the RESULT text displayed as the error message.

Right now the action takes the first response map, reads RESULT, then pulls BODY and reads ERROR_STATUS from it. It only branches on NOK. Anything else, including an arbitrary error string from the backend, falls through to SET_SUCCESS. The backend probably puts a human-readable error into RESULT in those cases, so the text is there but gets dropped. I'll check RESULT for OK or NOK right after reading it. For any other value I set "error title" to "Error Message" and "error message" to the RESULT string, then forward to FAIL.

Putting this check before BODY is read also means such replies no longer trip over a missing BODY. The ERROR_STATUS read still comes before the NOK check, so an OK reply without a BODY still fails there, and I'll reword that comment to match. A test should confirm that an unknown RESULT forwards to FAIL with that text. It should also confirm that NOK and OK keep their current paths. A null RESULT would throw on equals, both before and after this change.